The new business-call screens need two small text helpers that the shared utilities lack. The dial pad has a paste key, and pasted text often holds a phone number mixed with words, spaces or dashes. Only the number itself, as digits and an optional leading plus, should go into the dialer. When nothing usable is found, nothing should be pasted. Search results should also show the typed keyword in a highlight color wherever it appears in a name or number.

The shared utility class handles density, the soft keyboard and edition checks, but it has nothing for pulling a number out of free text or for coloring a keyword inside a TextView. I am adding both there as static helpers, so the dial pad and the search lists can call them without each screen writing its own. For extraction I match the first run that starts with an optional "+" and a digit, continues with at least two digits, spaces or hyphens, and ends on a digit. The shortest match is four characters, so a single stray digit is not taken as a number. I then strip everything except digits and "+", and return an empty string when nothing matches, so the caller can test for empty instead of null. Text with several numbers yields only the first one.

For highlighting I build a SpannableString and add a ForegroundColorSpan for each occurrence of the keyword, stepping past each match so occurrences do not overlap. Matching is case-sensitive, which is fine for digits and CJK names. A null text becomes an empty string, and an empty keyword applies no spans, so the text is still set plainly. Tests should check extraction of "Tel: +86 138-0000-0000" to "+8613800000000", the empty result for "no number", and that a keyword repeated in the text is colored at every occurrence.